After a rotation or other recreation, the writing home screen comes back with its tab pages no longer showing their own items. For example, the first tab ("热门") should still list its entries, starting with "创作1-0". Each sub-page needs to keep listing the items for its own tag when the system rebuilds it.

Today AiCreateHomeSubFragment takes its tag and the AiCreateHomeViewModel as constructor parameters and keeps them in fields. initData passes that tag to viewModel.getCreateItems inside launchWhenResumed. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor and restores their arguments bundle. Constructor fields don't survive that. As written, the class probably can't even be re-instantiated, since it has no default constructor. So the restored page either fails or loses its tag.

The fix is to give both parameters defaults. The tag gets 0, and the view model gets a fresh AiCreateHomeViewModel(). In an init block I put the tag into arguments under "tag", and initData reads it back with requireArguments().getInt("tag"). A newly constructed fragment writes its tag into the bundle. A restored one is built with the default 0, but the framework then overwrites arguments with the saved bundle before initData runs, so the real tag wins. The restored page gets a new view model rather than the parent's shared one, which is acceptable here because it only fills `list` for its own tag. The test should open the home fragment, wait for a resumed sub-page to show items, recreate the activity, and assert that the first item is named "创作1-0".